In CaptureActivity, the camera-setup method carries a "2" suffix, initCamera2, even though there is only one such method. The name suggests a second variant or a Camera2 API path that does not exist, which confuses readers. The method should get a plain name, and its call sites and comments should match, with no change in behavior.

Right now initCamera2 takes a SurfaceHolder and treats a null holder as a hard error. It is called from two places. The first is onResume, when hasSurface is already true. The second is surfaceCreated, the first time the surface appears. A comment in onResume also names it, saying captureHandler is cleared so that initCamera2 builds a new one. The "2" tells the reader nothing and probably reads as a reference to the Camera2 API. The class builds its own CameraManager, though, not the Android one. So I want a plain name, initCamera, rather than a more elaborate descriptive one. It is the obvious name for the only camera-initialisation method.

The method is private, so the rename stays inside this file. I still need to check that no other method in the class is already called initCamera, since that would clash or overload ambiguously. I update both call sites and the onResume comment so no stale reference remains. Nothing about the logic changes. Any existing test that opening the camera on resume and on surface creation still works is enough; there is no new behavior to pin down.